The shared static session on `Dorberio` is named `apiClient`, but it is an `SdkSession` holding client id, app id, token, SDK status and version, not an API client. The misleading name confuses readers of the SDK and its tests. It should be renamed to match what it holds.

Right now `Dorberio.apiClient` is a `static final SdkSession`. The init path stores the client id, package name, app id and SDK version on it. The interceptors read its status and set its token and customer. `HttpClient` and `WebPageDialog` read the SDK version from it to build user agents. The name suggests a request client, so anyone reading `Dorberio.apiClient.setToken` has to check the declared type to see that it is session state. Renaming the field to `sdkSession` fits its type, and `InitInterceptor` and `HttpInterceptor` already use that name for their local alias.

The rename is purely mechanical, with no change in behaviour. The class comment has to change too, since it names the shared field. Every reference has to move, including in this `InitTest`, where the assertions on `getAppId`, `getToken` and `getClientId` should keep pinning the same outcomes. The first init passes a null clientId and leaves app id null without calling back. The second sets the token, client id and app id. The field is package-private, so a project-wide search should catch every user, probably including other tests.